Several variable and parameter names in ChannelGuideFragment say the opposite of what they hold, which makes the guide's focus, selection and timeline code hard to follow and easy to break. In the selection callback, the parameter called "previous position" is really the newly selected row. The dates shown on the event timeline have names that have nothing to do with event start and end. The values used for row-by-row scrolling are called "item count" but hold visible positions. Names should match their meaning so the code can be read and changed with confidence, and behaviour must stay exactly the same.

The worst case is `channelGuideSelected`. Its fifth parameter is called `previousPosition`, but the method assigns it to `mCurrentPosition`, so it is the row being selected now. The value that really is the previous position is saved first, from `mCurrentPosition`, into a local called `previousPosition_`. That local is what reaches `doOnChannelGuideSelectedEvent` inside the timer's runnable. Anyone reading the signature would guess the roles the wrong way round. I want the parameter called `position` and the saved old value called `previousPosition`. Once the parameter no longer uses that name, the local can take it without the trailing underscore, and it stays final so the anonymous `TimerTask` and `Runnable` can still capture it.

The details panel has the same problem. `channelStartM30` and `channelEndM30` hold either the event's start and end, or the gap cell's own `start` and `end` bounds. It is unclear what "M30" is meant to say, and nothing in that code rounds to half hours. `startDate` and `endDate` say what they hold. Every place they are used has to follow: the two start labels, the two end labels, the "now is within the range" check, and the progress percentage. The arithmetic itself stays exactly as it is.

In the row key listener, both the DPAD_DOWN and DPAD_UP branches put a visible position into a local called `itemCount`. One comes from `findLastVisibleItemPosition` and the other from `findFirstVisibleItemPosition`. Each is compared with `mPosition` to decide whether to scroll by one row. I will call them `lastVisiblePosition` and `firstVisiblePosition`. The scroll-focus code has the reverse problem: a local called `lastItemPosition` actually holds `getChildCount()`, and the code subtracts one to reach the last cell. The comment right above it already explains this. Calling the local `cellCount` makes the `- 1` look right instead of looking like an off-by-one error. Last, `getDynamicId(int index, int y)` builds ids as base plus `index * 10000` plus `y`, and its doc comment describes row and slot offsets, so the parameters become `row` and `slot`.

This has to be a rename only. I won't restructure anything, such as pulling the timeline date logic into a helper. Keeping it to names keeps review trivial and keeps behaviour the same. Renaming a parameter on an `@Override` method does not affect matching, because Java matches on types. The interface that declares `channelGuideSelected` probably still uses `previousPosition` for that argument, though, so I should check it and rename it there too, so the contract reads the same way. Callers of the interface should also be checked to confirm they really pass the new row's position.

The main risk is a leftover use of an old name or an accidental capture of the wrong variable. In `channelGuideSelected`, the runnable must still pass the value saved before `mCurrentPosition` is overwritten, not the new `position`. Mixing these up would compile fine and quietly break selection. For the other locals I just have to make sure every use is updated in its own scope. The two scroll branches each declare their own local, so they don't collide.

Since behaviour shouldn't change, the useful test fixes the selection contract. After `channelGuideSelected` is called with some position, `mCurrentPosition` should equal that position. When the timer fires, `doOnChannelGuideSelectedEvent` should receive the value `mCurrentPosition` had before the call. Beyond that, the fragment must compile, and the timeline should show the same start, end and progress for both event cells and gap cells as before.